When a delivery arrives, the buyer's Orders tab labels it only "Arrived – inspect & pay balance". It looks like a passive status, so buyers may miss that they have to inspect and pay. The status should read as an action needed, and the end-to-end harvest test should reach inspection the way a buyer actually would.

The ARRIVED_AT_DESTINATION case in BuyerOrdersFragment's status mapping returns "Arrived – inspect & pay balance". The loading-approval state carries a "– action needed" suffix, so arrival reads as informational even though the order is blocked on the buyer. I'm appending the same suffix so the two states are flagged consistently. I'm changing only the text, not how the row is rendered.

HarvestToCompletionTest currently jumps straight into ArrivalInspectionActivity with open(d, ...). That never checks that a buyer can get there at all. I'll launch BuyerDashboardActivity instead, click buyerNavOrders, click the "Inspect Delivery →" entry, and then take the next ArrivalInspectionActivity. This pins down that the Orders tab exposes that entry for an arrived order. The rest of the test stays the same: the "Rs. 60,000" balance check, accept-and-pay, and SecureCheckoutActivity. Anything that matches the old status string exactly probably needs a look.